The refund info dialog is out of step with the updated dialog layout and shared helpers that the other booking dialogs now use. It still binds the old layout variable and view names, calls the older promotion-logging and price-clamping helpers, and so will not build once the layout and utilities change. It needs to build again with the same behaviour: the struck-through original price, the list of promotion rows (hidden when there are none), the sales tax, the "book_with_a_promotion" analytics event, and a total that never shows below zero.

Right now `onCreateView` inflates `dialog_refund_info` and assigns `handler` and `itemModel` on the binding. It adds a strike-through to `originalPriceText` by OR-ing the flag into the existing paint flags. When `promotionDiscountPrice` is empty it hides `promotionLayout`. Otherwise it logs `book_with_a_promotion` through `AppUtils2.logEvent` and inflates one `include_promotion_price` row per promotion into `promotionLayout`. The last promotion is capped by what remains of price plus tax, and that cap is 0.0 when `price` is null. Finally it writes the sale tax to `saleTaxText` and a total clamped with `AppUtils.clampNonNegative` to `totalText`.

The problem is that these names no longer match what the dialog has to talk to. The layout's data variables are now probably `classDetail` and `item`, which is why I call `setClassDetail(this)` and `setItem(itemModel)`. The views the dialog touches now carry the ids `txtVirtual`, `layoutContainer`, `txtDate` and `txtNote`. Using `txtDate` for the sales tax and `txtNote` for the total is unclear naming, but I follow the layout rather than fight it. Analytics goes through `AppUtils2.logFirebaseEvent`, as in `CancelBookingDialog` and `StudioAdapter`. Clamping is now a `clampNonNegative` extension on Double imported from `app.util`, which `HistoryInfoDialog` also uses as `total.clampNonNegative()`.

I could keep a wrapper on the old `AppUtils` that forwards to the new helpers, and leave this file alone. That would leave two ways of doing the same thing, while the sibling dialogs are moving to the extension and the `AppUtils2` logging call. Matching them keeps the dialogs consistent. I use the explicit setter calls because that is how the neighbouring dialogs bind now. This is a naming migration only, so I leave the arithmetic untouched: the running `promotionPrice` sum, the cap on the final promotion, the total computed from `displayPrice` rather than from the cap price, and the paint-flag OR.

The edge cases stay as they are. An empty promotion list hides the container and skips the event. A null `price` makes the last redeem amount 0.0. Promotions larger than `displayPrice` plus tax must still show a zero total, not a negative one, so the new extension has to behave exactly like the old helper at and below zero. I still need to check that `dialog_refund_info` declares the `classDetail` and `item` variables and the four new ids. Any layout expressions that referred to `handler` or `itemModel` also have to follow the rename, or binding generation will fail.

A test should pin down the following: promotions summing to more than the price give a total text of zero dollars; the sale tax text shows `saleTax` formatted with `price_dollar`; the container is gone when there are no promotions and holds one row per promotion otherwise; the `book_with_a_promotion` event fires only when promotions exist; and the original price keeps its existing flags plus the strike-through.